The record-list screen identifies server replies by bare request-action numbers (5051 for the list, 5054 for a delete). These magic numbers are hard to read and can drift from the values the requests use. The reply handling should refer to the shared, named request codes instead.

The onSuccess handler in RecordLive branches on requestAction. When it equals 5051 and data is non-null, it casts data to a List of Record_live and calls setData. When it equals 5054 and data is non-null, it shows a "删除成功" toast. Nothing but the comment says what these numbers mean. If the value LiveApi sends with a request ever changes, this check silently stops matching. The same pattern appears in sibling screens such as Record_other_activity, Black_list, Fensi, Guanzhu, Personal_data and Reset_Activity, so I'm replacing the literals across them together.

I'll import Coder from the network package and compare against Coder.Mine_Record and Coder.del_record. I need to confirm that those constants hold 5051 and 5054 and that LiveApi sends the same ones, so behaviour doesn't shift. I'm leaving the branch bodies unchanged. A test should check that a list reply still populates the adapter and that a delete reply still shows the toast.